The playlist manager services carry bare magic numbers: each passes a literal 0 as the mode to getSharedPreferences and a literal 86400000L as the default maximum playlist age. Readers have to trust the nearby comments to know that 0 means private mode and that the number is 24 hours. I want these values written with the platform's named constants so the intent is clear without a comment. The now-redundant explanatory comments should go. The same cleanup should be made in every PlaylistManager variant so they stay consistent. Runtime behaviour must not change.

In this service, setStatus writes the status under the long com.zaldania…Audio305681.PlaylistManager preferences name, and getStatus reads it back. Both open the store with mode 0. The LOAD branch of the intent handler reads MAX_AGE_MILLISECS from the intent and falls back to 86400000L when the extra is missing. A comment explains that this is 24 hours and that 0 or less accepts a file of any age. The code works. It just leans on the reader knowing what 0 and 86400000 stand for, and the sibling managers repeat the same literals, one of them in hex as 0x5265c00L.

I'm replacing the literals with their named equivalents. MODE_PRIVATE is inherited from Context through IntentService, so getStatus can use it without qualification even though it is static and only gets a ContextWrapper. For the age I'm importing android.text.format.DateUtils and using DateUtils.DAY_IN_MILLIS. That is exactly 24 × 60 × 60 × 1000 ms, the same long value. I considered a local constant in each class, but each manager would then carry its own copy, and that duplication is what I'm trying to remove. A platform constant needs no new API and reads the same everywhere. I also considered TimeUnit.DAYS.toMillis(1), but DateUtils is the more familiar Android idiom.

The first half of the age comment only restated the number, so I drop it. I keep the part about 0 or less accepting any age, because that describes loadPlaylist semantics the constant doesn't express. Nothing else in the file needs to change. The preferences name, the STATUS key and the load and cancel handling stay as they are. The same edits go into the other PlaylistManager classes. One of them has a "Mode 0 is MODE_PRIVATE" note that is pointless once the constant is spelled out, so it goes too.

Since the values are identical, a test mainly needs to confirm nothing moved. A LOAD intent without the extra should still apply a one-day threshold: a playlist just under a day old loads, and one older is rejected. An explicit value of 0 should still accept any age. A status written by setStatus should still round-trip through getStatus.